MenuEntry's badge count field actually carries a drawable resource id, not a number of items. Every caller passes an icon id, and one even needs a comment warning readers about it. The entry's API should say what it really holds, so callers and readers stop being misled.

In this fragment, both the answer and question branches build a MenuEntry and call setBadgeCount with R.drawable.antwort_white or R.drawable.frage_white. That is an icon id, not a count. Other places do the same. ExtraInfoFragment passes an image resource id. PinDetailFragment passes a pin drawable and carries a comment explaining the mismatch. PinDetailFragment2 passes an index image id. PrometheusEventHandler then forwards the value to SetIconAction and SetTitleAction. The cause is plain misnaming, so the fix is to rename the field, getter and setter to iconResId throughout, rather than adding a separate icon field next to an unused count.

Behaviour should stay identical. The default is still 0, and the value flows unchanged into the same actions. I'll update every caller, including this fragment, and drop the now-redundant comment in PinDetailFragment. Other callers of the old methods probably exist and need a search, since the compiler will flag any I miss. A test should pin down that the id set on the entry is the id passed to SetIconAction and SetTitleAction.